On the report-incorrect-info screen, the confirm button follows whichever input last changed. A valid entry in one field enables submission even when the other is empty or invalid. Confirm should be enabled only when the report is valid and, for signed-out users, the email is too.

Right now `inputChanged` passes the `isValid` of the field that fired straight to `Utils.toggleViewEnabled(binding.confirm, ...)`. So the last edited field wins. With the email filled in and the report cleared, the button goes off. If the email is then edited after the report was cleared, its valid state turns confirm back on with an empty report. I'll keep a validity flag per field, chosen by `inputVariant`: EMAIL sets one flag and any other variant sets the report flag. Confirm is then enabled from `isReportValid && (isSignedIn || isEmailValid)`, so signed-in users, who probably never see the email field, aren't blocked by a flag that never gets set. Both flags start false, so confirm stays off until the inputs report valid.

The existing test sets the email before clearing the report, and that order can't reveal the bug. It should clear the report first, then set the email, and assert confirm is still disabled. After the report text is entered, confirm should be enabled.